The Robolectric test suite for the shop app repeats the same helpers in several test classes. AddressTest and CardPaymentTest each keep their own copy of the "log in, put a product in the cart, open checkout" flow. AddressTest has its own label and type helpers and borrows the list tap from CartTest. The copies wait for different things, and one clears the user email before each test. A new checkout test also needs to reach checkout with a chosen set of products. I want a single shared, reliable way to reach a fully loaded checkout, so each test class stops carrying its own version.

AddressTest defines its own static checkout(). It logs in, opens home, taps the first product through CartTest.tap, opens the cart and follows the checkout intent into OrderActivity. It then waits until OrderActivity.addressArrayList is set and addressId is non-null and non-zero. CardPaymentTest has a near copy that waits on a different condition: MainActivity.userEmail being set and addressId being non-null. It also has a @Before that nulls userEmail so that condition means something. AddressTest also carries label() and type() for reading TextViews and writing EditTexts. A CheckoutTest is coming that needs the same flow, but with several products tapped, and the same small view helpers.

The core problem is that "checkout is ready" is defined in two places, each by a different piece of static state. Neither condition proves that OrderActivity has drawn what the tests go on to assert. An assertion on lblAddressTitle or on the branches list could run before the screen is filled in. Adding a third copy for CheckoutTest would make this worse.

So the checkout flow moves into the ShopTest base class, alongside text (the renamed label), type and tap. It comes in two forms. checkout(MainActivity, int...) taps the given products, and the no-argument checkout() logs in and uses product 0. The readiness wait should check what the activity actually shows: lblAddressTitle non-empty, branchesTV with an adapter, order.user set, and lblVat non-empty. That is one condition that holds for address, card and order tests alike. It does not rely on static fields that might survive from an earlier test. I could instead keep per-class waits and only share the navigation, but the differing waits are exactly what makes the current tests fragile.

In AddressTest I delete the local checkout, label and type and their now-unused Activity, EditText and TextView imports. I swap label( for text( and CartTest.tap for the inherited tap. The cities() helper stays as it is. CardPaymentTest loses its checkout and its noUserYet @Before. Its keystroke helper, which appends one character at a time, now clashes with the shared type(Activity, int, String). I rename it to keys so the two do not collide, since typing key by key matters for the card-number and expiry formatting checks. Because the new CheckoutTest works with delivery extras and scheduling, the ShopTest reset also has to set OrderActivity.now back to 1 and clear scheduled, the bell, bread, cutlery and call flags, thechange and changeval. Otherwise one test's choices would carry into the next. CartTest probably still defines its own tap. Whether it should now rely on the inherited one still needs a look.

One edge case is the address wait. The old AddressTest wait required addressId to be non-zero, but the new one checks the visible title. After the GPS flow, the title reads "Deliver to GPS", so the check has to run on the screen rather than on the id. Another is that calling checkout() on an already logged-in user is no longer guarded by clearing userEmail. The readiness now comes from order.user, so that reset is not needed.

The existing assertions should keep passing unchanged. These are "Home" as the default title, the Office pick showing "Sheikh Zayed Road", and the GPS coordinates and labels. The card tests should still see grouped digits and the expiry slash through keys. The multi-product checkout(main, 0, 0, 4) in CheckoutTest should yield "2 x Falafel Wrap, 1 x Lemon Mint". That confirms the varargs tapping goes through to the backend order.